The static constants in the Live_Draw form class have names that say nothing about what they are for. Component type strings are called things like HORIZONTAL_ARRANGEMENT_TYPE_A through _F, ADMOB_TYPE_A to _D, CLOCK_TYPE_A/B and IMAGE_TYPE_A/B, and numeric values are called INT_250 and INT_NEG_2. Reading the component-registration code, you cannot tell which constant belongs to which component, or what a width of -2 means. I want these constants renamed so each one clearly states the component it serves and its role. Behaviour must stay exactly the same.

Today the class declares a block of static final FString fields that all hold fully qualified runtime class names such as "com.google.appinventor.components.runtime.HorizontalArrangement", AdMob, Image and Clock. They are told apart only by a letter suffix. The initialization code registers each component in one of two ways: through runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, or through addToComponents otherwise. Each path uses its own constant. HorizontalArrangement1 uses _A in the REPL branch and _B in the other. HorizontalArrangement2 uses _C and _D. HorizontalArrangement3 is reversed: _F in the REPL branch and _E in the other. AdMob2 uses _C and _D. Because of that reversal, you cannot work out the letter pattern by guessing. You have to trace every use.

The numeric constants have a related problem. INT_250 is used as both Height and Width of Image1, in image1Init and image1ReplInit. INT_NEG_2 is the Width of all three horizontal arrangements, and in that role it means "fill parent". Naming a constant after its literal value tells the reader nothing the literal didn't already say.

I'll name each string after the component it belongs to and the branch that uses it. The one used with addComponentWithinRepl becomes <COMPONENT>_TYPE, and the one passed to addToComponents becomes <COMPONENT>_TYPE_NAME. That gives HORIZONTAL_ARRANGEMENT1_TYPE and HORIZONTAL_ARRANGEMENT1_TYPE_NAME, ADMOB1_TYPE and ADMOB1_TYPE_NAME, and so on for IMAGE1 and CLOCK1. The _E/_F swap then disappears, because HORIZONTAL_ARRANGEMENT3_TYPE goes to the REPL call whatever its old letter was. INT_250 becomes IMAGE1_SIZE and INT_NEG_2 becomes WIDTH_FILL_PARENT. INT_3 and INT_TIMER_INTERVAL stay as they are. INT_TIMER_INTERVAL already has a descriptive name and a comment. INT_3 is only used for AlignHorizontal, and giving it a semantic name would mean knowing the alignment encoding, which I'd rather not assert.

One option would be to collapse the duplicate FStrings, since both members of each pair hold the same text, and keep a single constant per component. I'm not doing that. These are distinct FString instances, and I can't be sure the runtime never mutates or compares them by identity. Sharing one instance could change behaviour in ways a rename cannot. Keeping one-to-one field correspondence makes this a pure rename. For the same reason, the symbol constants (SYM_*) are untouched.

Everything that has to change is inside this file: the field declarations, the assignments in the static initializer, the setAndCoerceProperty$Ex calls in the arrangement and image init methods, and the registration block for each component. The fields are package-private static finals, so in principle something else in the package could reference them. That still needs a quick search before I finish, though I expect nothing does. I'll keep each rename paired with the exact branch it replaces. In particular, ADMOB2_TYPE replaces ADMOB_TYPE_C in the REPL call, and HORIZONTAL_ARRANGEMENT3_TYPE_NAME replaces _E in addToComponents. That way no value moves between call sites.

There's little to test beyond compilation, because no values change. If I add anything, it should pin down three things. In both REPL and non-REPL modes, the six components (three arrangements, AdMob1, AdMob2 and Image1) plus Clock1 are registered under the same parents and class names as before. Image1 gets height and width 250. Each arrangement gets width -2.